The BaseFragment subclasses override the lifecycle hooks under mismatched names. Some use setupList/tintAddButton, others onCreateContentView/initListeners/initData/initToolbar, or onCreateView/onViewCreated/onActivityCreated/initViews. That makes them hard to read and keep consistent. Each fragment should implement one shared, clearly named set of steps.

Right now WhereIsFragment overrides setupList, which builds a PlayerAdapter from players and followings, and tintAddButton, which mutates the add button's background and applies the theme color with SRC_ATOP. The sibling fragments use other names for the same phases. FloatMessageFragment and GraveSearchFragment use onCreateContentView, initListeners, initData and initToolbar. LeftDrawerFragment uses onCreateView, onViewCreated, onActivityCreated and initViews, and FloatBottomSheetFragment uses onCreateView. I'm settling on one vocabulary across all of them: createView, bindListeners, initContent and applyIconTints. Under it, the list setup here becomes initContent and the tint step becomes applyIconTints. The bodies don't change, so the comments about tab 1 and about mutate() still apply.

BaseFragment has to declare these new abstract names, and it probably also needs to call them in the right order. Otherwise the @Override annotations fail to compile or the hooks silently stop running. Any other subclass that isn't updated yet still needs a look. A test should confirm that each hook runs once and in order. It should also check that the add button still shows only on the followings tab and only while there are fewer than three players.